The private network profile repository builds its lazily resolved UserManager and its profile flow through two helper classes, nhu and ntn, whose names say nothing about what they do. Readers cannot tell that one is a lazy value and the other a callback-backed flow. This file should say its intent plainly, through the standard Kotlin and coroutines APIs, and keep the same behavior.

Right now McmPrivateNetworkProfileRepository wraps the UserManager supplier (a SystemServiceProvider with id 2) in nhu and reads it through `a()`. It also hands the SuspendBlock to ntn to get the flow that MappedFlow consumes. From how they are used, nhu is probably a lazy holder and ntn a callback-style flow builder, but the names hide this. I'll swap them for LazyKt.lazy with getValue(), and for FlowKt.callbackFlow, typed as Flow. The other call sites that use these two helpers, in LocationServiceMonitor, DebouncedSubscriptionFlow and PrivateNetworkSuspendLambda, get the same treatment, so the helpers stop showing up in those places. I'll check whether anything else still needs them before removing them.

The standard lazy is synchronized by default. Whether nhu was synchronized too still needs a look, but either way the supplier should still run only once. The null-check that follows, `a.getClass()`, stays. A missing UserManager still throws NullPointerException instead of returning null. A test should pin down three things. getUserManager() invokes the supplier once across repeated calls. It returns the service from context. The availability flow still emits what the SuspendBlock sends.